The add-app dialog setup calls members of the dialog builder by unclear one-letter names such as l, G, i, j, F and p. That makes each call site hard to read and easy to get wrong. The calls should use the builder's readable member names, so every configuration clearly shows gravity, layout, cancelability, the binding action and the show call.

In this action, after a delay(1500) inside the launched block, bindDialog<DialogAddAppBinding> configures the dialog through opaque members. l takes Gravity.CENTER, G is set to R.layout.dialog_add_app, and i(false) and j(false) are the two cancel flags. F receives the lambda that wires appCancel to DialogDismissListener and appConfirm to DialogActionClickListener, and p(fragment) presents the dialog. Only the existing comment tells a reader that i and j cover outside taps and back presses. I rename them to setGravity, layoutId, setOutsideCancelable, setBackCancelable, action and show, and I keep the argument values and listener index 1 as they are.

The same pattern repeats across many configurers, launchers and extension functions, so every call site of CommonBindDialog moves to the new names together. Anything left behind probably stops compiling. I also need to map i to outside-cancel and j to back-cancel consistently everywhere. A test should confirm that the dialog still ignores back presses and outside taps, and that only its cancel and confirm buttons close it.